The name-bearing enums (string variants, fletching variants, arrow specials, tool materials, molten materials) store their human-readable label in a field called germanName. The stored values are not necessarily German (BRASS is simply "Brass"), so the field name misleads anyone reading or extending these enums. Rename the field and constructor parameter so they describe what the value actually is. Behaviour and every public accessor stay exactly as they are.

In StringVariant the constructor takes a germanName argument and stores it in a private final field of the same name. getGermanName() returns that field, and describe() builds "name (bonusText)" from it when bonusText is non-null, or returns the bare name otherwise. The same pattern appears in FletchingVariant, ArrowSpecial, TorrarelMaterial and MoltenMaterial. The name suggests a language-specific label, but TorrarelMaterial.BRASS passes "Brass", so the field is really just the display name. I'm renaming the private field and the constructor parameter to displayName in all five enums, so they stay consistent with each other.

I'm keeping the public getter getGermanName() unchanged for now. Renaming it would touch every caller across the project, and those callers still need a look before that step; this way the change stays internal and has no effect on callers. The getter remains a naming oddity for a later pass. Nothing functional changes: describe() formats exactly as before, and the enum constant arguments are left as they are. A test only needs to confirm that getGermanName() and describe() return the same strings as before, including for a variant whose bonusText is null.